The period code on the main screen is indented with four spaces, while the new widget configuration screen and the updated settings holder use tabs. Mixed indentation makes diffs noisy and invites editors to reformat whole files by accident. Bring the period enum in line with the tab style, and trim its method comments so that the class comment, which already says weeks and months start on the days the settings give, carries the explanation. Nothing a user sees may change: each page must keep the same day, week, month and year bounds and the same titles.

PeriodType is an enum of Day, Week, Month and Year with two methods. `bounds` takes today's date, an offset in periods, the first day of the week and the first day of the month. For Day it shifts today by the offset. For Week it goes back `(today.getDayOfWeek() - firstDayOfWeek + 7) % 7` days and then moves by whole weeks. For Month it starts from today when its day of month is at least `firstDayOfMonth`, otherwise from the month before, sets that day and moves by months. For Year it takes the first day of the year. Each result is an `Interval` running from the start of the first day to the start of the next period. The static `title` prints "yyyy" for a year, "MMMM yyyy" for a month that begins on the 1st, a single date when the period is one day, and otherwise a "d MMM – d MMM yyyy" range that ends on the day before the interval's end.

The need is consistency, not behaviour. The new widget configuration activity and the updated Settings class are written with tabs, and this file still uses four spaces. I am converting the whole file, not only the lines I touch, so that later edits do not keep mixing the two styles. Putting an automatic formatter over the whole project is the other route, but it would reach files unrelated to this work, so I keep the edit to this file.

While doing that I am also removing the Javadoc on `bounds` and `title`. The class comment stays, and it still says that weeks and months begin on the days the settings give. What goes with the method comments is the note on valid ranges: `firstDayOfWeek` runs from 1 (Monday) to 7 (Sunday) and `firstDayOfMonth` from 1 to 28. Those limits still matter. A first day of month above 28 would make `withDayOfMonth` fail in February. I should check whether the settings screen or Settings documents or enforces these limits. If neither does, the range note probably belongs there rather than nowhere.

The method bodies must stay identical apart from their leading whitespace. That includes the exact `>=` on the day-of-month test, the `+ 7` before the modulo, `minusDays(1)` on the end date in `title`, and the en dash in the range title. A careless re-typing of any of these would quietly shift page boundaries or labels. Callers such as the main activity and the new widget screen, which lists `PeriodType.values()` in a spinner, depend only on the enum constants and these two signatures, and none of those change.

Tests should pin the behaviour that a reindent could otherwise hide. For Week, one case where today falls before the configured first day of the week, so the start goes back into the previous week, and one where it falls exactly on that day. For Month, one case with today's day below `firstDayOfMonth`, one equal to it, and one with a positive and one with a negative offset. For `title`, one case per branch: a year, a month starting on the 1st, a single day, and a multi-day range whose last day is one before the interval end.